On the account state screen, when an agent is marked as departed (离职) and the yes/no choice is changed from "否" back to "是", the saved status is still the one for "否". The server receives status 6 instead of the normal departure status 2. The last visible choice should always decide what is sent. Also, with no state picked, a commit quietly resends the unchanged status instead of being turned down. Both cases can silently record the wrong account state.

In AccountStateActivity, the popup callback that handles the yes/no selection sets mEtNormalSelect's text and changes mSelectState only when the choice equals "否", setting it to "6". Any other label leaves mSelectState as it was. So once "否" has been picked, picking "是" updates the visible text but keeps the target state at "6". The state is sticky, and the field and the request disagree. Separately, setup initialises mSelectState to String.valueOf(mStatus). A commit with nothing chosen therefore sends the current status back unchanged.

I'll make the callback assign the state in both branches: "6" for "否" and "2" otherwise. That way every pick overwrites the previous one, and the UI text and the request always match. I considered resetting mSelectState when the popup opens, but that would still leave "是" with no state of its own. Setting the value on every selection is the simpler fix. For the no-choice case I'll initialise mSelectState to an empty string so an untouched form is refused. The commit path's validation probably already rejects an empty state, but that still needs a look, and the comment near initStatusView should say what the new behaviour is.

The test should walk the real sequence. It opens the screen with status 0 and picks the 离职 tag. It sets the date through et_time and confirms the dialog. Then it chooses row 1 ("否") and row 0 ("是") from the popup. It checks that et_normal_select shows "是", commits, waits for broker/updateStatus, and asserts that its status param is "2". The row order depends on R.array.shoukuan_open, so the test ties the row indices to those labels.